The inventory and warehouse code uses names that describe the wrong thing, and that makes it hard to read and easy to misuse. The player's warehouse list is called equipList. The method that moves a bag row into the warehouse is called "equip", and its reverse is called "unequip". Three table offsets are called armorOffset, weaponOffset and weaponOffset2, but they actually shift consumable, socketed-gem and enchant ids. I want every one of these names, including the setting keys that load the offsets, to say what it really does. The behaviour should stay exactly as it is now.

Today the player keeps the bag in bagList and the warehouse in equipList, and both hold short[12] rows. In the inventory screen, equipFromBag copies a bagList row, appends it to equipList and removes it from the bag. unequipToBag does the reverse. Nothing is worn in either case; rows only move between the bag and the warehouse. buildRows counts and fills skillRows from equipList with the same type filter as the other rows. The comments already call it the warehouse, so the code and its explanation disagree.

The offsets are misleading in the same way. armorOffset is added to a usable-table index when buildRows makes a source-2 row, both in the usable loop and for skill slots with a code of 9 or more outside the gem range. lookupRowValue subtracts it again before reading usableData. The player's bagItems also holds the usable records from armorOffset on. So this is the id base for consumables and has nothing to do with armour. weaponOffset is added to socket contents (equipSlots[slot][socket + 5], or row[socket + 5]) minus one to index gemData for the socketed-gem stat columns. weaponOffset2 does the same for the enchant id in column 4 when column 3 is 1, which feeds the resist extras in the comparison code. Neither one is tied to weapons.

I will do a plain rename: consumableIdOffset, gemIdOffset and enchantIdOffset for the offsets, warehouseItems for the list, and storeFromBag and takeOutToBag for the two move methods. I considered just adding comments, since several already explain the shift. But anyone calling these fields from another screen sees only the name, and the comments stay next to the definition. I also considered keeping the old names as aliases, but two names for one field would soon drift apart. The arithmetic stays untouched: each +offset and -offset pair and each "- 1" keeps its exact form, so the rename changes no behaviour.

More than this file has to change. The Player fields and their doc comment need the new names. The Player constructor reads the offsets through DataReader.setting by key, so those keys change too. Any settings data that still uses the old key names has to be updated, and I need to check what DataReader.setting returns for a missing key. If it quietly gives 0, stale data would shift every consumable and gem lookup without any error. WarehouseScreen extends InventoryScreen and uses the enchant and gem offsets in its detail text, so its code and comments follow. Every other caller of the two move methods or of the warehouse list, and there are probably some beyond these, needs a search too.

There are some edge cases. The comment on the move methods says the index is a bagList position for storing and a warehouse position for taking out. That note must survive with the new wording, because mixing up the two indexes removes the wrong row. The comparison code reads the enchant extras for the old item from equipSlots[0][4] regardless of slot. I am leaving that as it is, since it is outside a rename.

ItemRulesTest should pin the unchanged behaviour under the new names. Usable rows should carry consumableIdOffset in column 0 with source 2. lookupRowValue should return the usable price for 1 + consumableIdOffset. storeFromBag should free a bag slot so that the next addItemToBag succeeds. The set-bonus test should read its armour row from warehouseItems. If these pass with the same expected values as before, the rename has not shifted any lookup.